The podcast host's screen test still expects the hub to route to an "All Shows" list. That is not one of the routes the hub is meant to offer, so the test checks the host against the wrong behaviour and its class comment describes it wrongly. The test should check only what the host is meant to do. It shows the hub the podcast server serves. It routes from the hub to the saved podcasts list and to the latest episodes. When it is started with an episode, as its callers do, it opens that episode's page.

Today `theHostShowsTheHubAndRoutesToAllShowsAndTheLatestEpisodes` opens the hub and taps the "All Shows" view-all. It then waits for an `AllPodcastsActivity` listing "Cardiology Rounds" and "Oncology Update". Next it taps the latest releases view-all and expects `PodcastAllEpisodesActivity` with "Blood pressure" and "Atrial fibrillation". Last it clicks `open_saved` and expects `YourPodcastsActivity` showing `podcast_saved_empty`. A separate test, `theHostOpensTheEpisodeItWasGiven`, builds a bare Activity, makes a `PodcastEpisodeRow` for "e2", and calls `PodcastListingScreen.start` with `startEpisodeDetailActivity = true`. The "All Shows" step holds the host to a route it should not have, and the class comment claims the hub routes "to the part's lists".

I will drop the "All Shows" step and the `AllPodcastsActivity` import. I will not look for some other way to reach that list. I will keep the saved-list and latest-episodes checks, and I will do the saved tap first. Because `nextStarted` reads the next activity the hub started, each tap has to be followed at once by its own check. Reordering is harmless as long as each tap-and-check pair stays together.

I will then fold the episode-opening check into the same test, under a short comment saying the host is started with an episode as its callers start it. The test name will say all three things: the host shows the hub, routes to the lists, and opens the episode it is given. That gives one test for everything the host does on entry. The episode part still uses its own fresh host, so merging does not change what it checks. The class comment should now say the hub routes to the saved list and the latest episodes.

The test should pin down three results. `open_saved` starts `YourPodcastsActivity` showing the saved-empty text. The latest releases view-all starts `PodcastAllEpisodesActivity` with the two served episode titles. Starting the host with an episode row opens `PodcastEpisodeDetailsActivity` for it.